Our GraphQL adapters, StoreAdapter among them, implement the adapter contract and use JSON reader and writer types from short, unclear packages (l4, p4). They should instead build against the Apollo 3 API in com.apollographql.apollo3.api and its json subpackage. Under that API, reading and writing JSON can raise IOException, so the adapters must declare it. The goal is for every adapter to compile against Apollo's real interfaces, with field order and null handling left as they are.

Today StoreAdapter implements Adapter<ShippingAddress2>, imported from l4 along with CustomScalarAdapters and NullableAdapter, and it takes JsonReader and JsonWriter from p4. fromJson fills id, name, city and the other locals from the reader. toJson writes every key in RESPONSE_NAMES, nulls included, through Adapters helpers such as NullableIntAdapter. Moving to com.apollographql.apollo3.api means the reader and writer calls are declared to throw IOException. The present fromJson and toJson signatures say nothing about it, so they probably won't compile once they override Apollo's methods.

I'll change the imports of Adapter, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter, import java.io.IOException, and add throws IOException to both overrides. Catching the exception and wrapping it inside each method is also possible, but it would hide failures the caller ought to see. Declaring it keeps the method in step with the interface. I'm leaving the Adapters helper import on l4 and CollectionsKt on x9 for now; whether Adapters resolves against Apollo's types still needs checking. The stale "// l4.Adapter" comments are harmless. CustomerNameAdapter, NameIdCodeAdapter, StoreInfoAdapter, DepositResultAdapter and MpgsConfigAdapter need the same edit. A round-trip test should cover all seven fields, including nulls and the nested city, and should confirm the key order of toJson.